The brochure model no longer builds against the consolidated model and date packages. A missing or unreadable validity date from the backend should come through as absent rather than crash, and the brochure conversion should keep carrying its followed state and type.

The model currently imports model.Identified and util.DateUtils. I'm moving it onto the shared date utility, DateUtils2 in the dates package, whose parseDate returns Date? when the text is blank or matches none of the server patterns. I'll import the identity interface and DateUtils2 under the old names, Identified and DateUtils, so the body of the class stays untouched and this stays a wiring fix. Because parsing can now yield null, validFromDate and validToDate have to become Date?. Forcing a value with !! would just turn a bad backend string into a crash.

Every caller that reads these dates needs a look for null handling. The new range helpers treat a missing end as open, which probably fits validity checks. The conversion near the end passes named arguments that no longer match the target's parameters, so isFollowed becomes followed and brochureType becomes typeId.

Tests should cover three things: absent or garbled validity strings give null, well-formed strings still parse, and the conversion keeps followed and typeId.